The level intro screens have two problems. Their soundtrack keeps playing when the app goes to the background, and the player and SoundPool are never freed when the screen closes. Tapping the play button twice can also open the level twice. Music should pause in the background, resume on return, and release its resources.

Today the intro activity (this one for level 16, with the same pattern in the other Flash_Nivel screens) starts `reproductor` and holds a SoundPool `sp`. It never overrides onPause, onResume or onDestroy, so the music keeps going after the user leaves and nothing is released. `boton_jugar_nivel_16_1` fires its Intent on every tap, so a quick double tap probably launches `Nivel_16_1` twice.

I'll disable the clicked view at the start of the handler rather than keep a "launched" field. That is the smallest guard. In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in `musica_pausada`. onResume then restarts only music it paused itself and never starts music that had stopped. onDestroy releases both `reproductor` and `sp` before calling super. This assumes both are always created in onCreate, which still needs a check per screen. The same edit has to go into every intro screen. A test should cover background and foreground cycles, a double tap, and calling finish.